In the map balloon test, the image-loading check reaches the same balloon view through a second local variable named `icon`. That alias adds nothing and makes a reader wonder whether a different view is under test. The test should use `balloon` directly and keep checking exactly the same behaviour.

The test builds `balloon`, a LocationsBalloonOverlayView, and first checks that the snippet is GONE. It then creates a marker whose JSON carries an `imgUrl` on the stub server. Next it copies `balloon` into a local `icon`. It loops twice: call setData with the image marker, then wait up to 10 for the avatar ImageView to get a drawable. Finally it asserts the avatar is VISIBLE and that showInfoWindow was called exactly once. The alias was probably added so the lambda would capture an effectively final variable. But `balloon` is used the same way, so it is probably effectively final already and the lambda can capture it directly.

I'll delete `icon` and use `balloon` in the loop, the lambda and the assertion. The loop count, wait condition, timeout and verify on `map` stay exactly as they are. One thing to check: if `balloon` is reassigned anywhere earlier in the method, it won't compile inside the lambda. A clean compile and a pass settle that.